In FocusView, some local variables have meaningless one- or two-letter names. This covers the clamped strength value in the loop that fills `strength`, and the distance and step count in `recordPoints`. The code is hard to read and review. They need descriptive names, and behaviour must not change. This is part of a wider naming cleanup across the views and activities.

In the loop that fills `strength`, each point's y is divided by 4 and rounded into `kk`. That value is clamped to 0..100 and stored in reverse order. In `recordPoints`, `a` is the Euclidean distance from (mX, mY) to (x, y). `b` is that distance over `disDensity`, and `n` is the ceiling of `b` with a minimum of 1, so a zero-length move still records one point. None of these names tell a reader what the value means. I'll call them `level`, `distance` and `units`. I'll keep `n`, because it is an ordinary loop count. These are purely local renames, so no callers or fields are touched.

The other renames in this sweep, like `setA` to `setAmplitude` in RecorderView, do need their callers updated. These locals don't. The arithmetic, the clamp bounds and the `Math.max(..., 1)` floor stay exactly the same. A test should check that the strength values, including the clamping at both ends, and the recorded point counts for zero and non-zero moves are the same after the rename as before it.